The air-pollution screen's city label and its show/hide logic for the result views only run inside the fragment's own view-access code, so nobody can apply them to a given binding from outside or check them in isolation. Other screens are getting the same treatment. I want both behaviours callable on a supplied binding without changing what the screen shows.

The label is the saved city from c_2.r(). When c_2.t() is neither empty nor the literal string "null", " | " and that district follow. The result views are the indicator box relativeLayout, its value appCompatTextView2, the pollutants header childView, the recyclerView list and the source card linearLayout3. Each one is toggled through G1_2.c(view, show, false), and constraintLayout always goes through d2_2.f. It is unclear what d2_2.f does beyond that. I am fairly sure this matches what showViews does today, but I will re-read it to keep the two identical.

I follow the WeatherFragment pattern: @JvmStatic companion functions that take the binding explicitly and return Unit typed as Any, so every screen exposes the same shape. showViews and the label code should then delegate to them so the logic is not copied. I still need to check whether those call sites change here. A test should cover the label with a real district, an empty one and the "null" string. It should also check that each of the five views follows `show` both ways, and that constraintLayout is passed to d2_2.f in both cases.